The redistribute schedule page has two problems. First, whether the page counts as complete only updates when the user types in the text fields. If they fill in user ID, password and task name and then switch between "run now" and "save as task", the page's completeness is judged on stale state. The wizard can then block or allow moving on wrongly. Second, when an existing schedule entry is shown, the computed schedule time ignores the entry's start date and uses only its start time. The result lands on the wrong day. Both should reflect the current selection and the real start date and time.

Right now setTextChanged does two jobs. It recomputes saveAsTaskComplete or mandatoryFieldsComplete, depending on which radio is selected, and then it calls setPageComplete with isPanelComplete(). The flags are only refreshed from text-change events. When the user flips the radio without touching a field, isPanelComplete reads whatever flag was last written, and that may have been computed under the other mode. So a user who entered everything while "save as task" was selected can switch to run-now and still be told the page is incomplete, or the other way round.

I want the completeness check to be self-contained. In isPanelComplete's non-save-as branch, I compute mandatoryFieldsComplete (user ID, password and task name, each non-null and not blank after trim) right before the runTaskNowRadio check. Then I drop the recomputation from setTextChanged, so it only pushes the result to the page. I also update its comment to say so. Keeping the computation in both places would work, but the stale-state bug comes from computing the flags only in setTextChanged. One place is clearer. I still need to check that the save-as branch of isPanelComplete recomputes saveAsTaskComplete from taskName itself. Otherwise, removing it from setTextChanged leaves that flag stale or never set. I should also check whether anything else reads these fields directly.

The second issue is in the scheduling code. schedEntry.getStartDate() is called and its result thrown away. The GregorianCalendar is seeded only from the Time value, whose date part is probably not the intended day. I keep the start date and, when it is non-null, copy its year, month and day into the calendar after setting the time. That leaves hour, minute and second from the time value. The interval shift then applies to the combined moment. A null date falls back to the old time-only behaviour rather than failing. I set the fields individually instead of building a new Date so that the time-of-day from tempTime is preserved. I don't merge millisecond values, because that is awkward with time zones.

Tests should pin down a few cases. Switching radios with fields already filled changes completeness without any text event. A blank or whitespace-only password or task name keeps run-now incomplete. A schedule entry with a given start date and time yields a calendar on that date at that time before the interval shift. A null start date still works.